The teaching-plan screen is barely tested. The one existing test walks from a plan into its chapters and subtopics. Nothing covers the other tabs (Others, All, For Approval), resubmitting a returned chapter, deleting a pending one, a reviewer approving a chapter, or adding a new chapter plan.

These flows send specific fields to the server: ids, status values and dynamic field keys. A regression in any of them would go unnoticed. I want tests that drive each flow through the UI and check exactly what reaches the server and what the lists show. They should follow the style of the assignment, homework and worksheet tests.

Today the teaching plan test class has a single test. It opens a plan from the My tab, taps into the chapter list and then into subtopics, and checks a subtopic name. It relies on `plan(...)` and `chapter(fid, name)` helpers that build row JSON, plus the shared base helpers such as `server.answer`, `openFeature`, `row`, `text` and `next`. That leaves the reviewer-facing and write-side behaviour untested: resubmit, delete, approve, the Others and All listings, and the add form with its validation.

The screen is a `ViewPager` of four fragments, and a tab only loads its list once it is shown. The My tab always loads. Different tests will touch different tabs, and I don't want an unanswered request to derail a test. So I'll answer all four list endpoints (`getMy`, `getOthers`, `getAll`, `getForApprovalTeachingPlan`) with an empty result in a `@Before` method. Each test then overrides only the list it actually reads. To reach a tab, I'll set the pager's current item, call `settle()`, and then look the fragment up by type. That mirrors how a user swipes to the tab. Reaching into the adapter directly would skip the lazy-load path I actually want exercised.

Chapter rows need an approval status, because the row's actions depend on it: resubmit for "Resubmit", delete for "Pending", and approve in the For Approval tab. I could add a parameter to the existing `chapter` helper, but then I'd have to touch the current caller. Instead I'll overload it and splice `chapter_approval_status` in before the closing brace. This relies on the base JSON being a flat object ending in a single "}", which it probably is. A nested object would break the replace, so that needs a look.

For resubmit and delete, the test has to pin down the exact field names, because they differ. Resubmit sends `featureid[]` while delete sends `featureid`. Both go through a confirm dialog. After the delete, the chapter list should shrink to one row, which shows the UI reacts and not just that a request went out.

For approval, I'll put two pending chapters in the For Approval tab and approve the second one. That checks the right id is used rather than the first row's. The request should carry type "Approval", status "Approved" and featureid "p2".

The Others tab check is a subject name on the second row. On the All tab, I want to assert that the approve icon is `GONE`, since approving belongs to the For Approval tab only.

For adding a plan, I'll open the form from the My tab's floating button and press save with nothing filled in. That should produce the toast "Please select class" and no request. Then I'll pick class VII-B, let the subject spinner load, and select position 2. Science is second in the answered list, so the spinner probably carries a leading placeholder. I'll fill in the chapter name and the first dynamically built field from `getAddFields`. The save request should carry class VII-B, subject s2, chapter "Cells", and the field value keyed as `field[f1]`. That keying is the part most likely to regress silently.

I'll stay with the same helper vocabulary the sibling teaching tests use, such as `confirm`, `await` and `pick`, so the suite reads uniformly. I'll add only the imports these tests need.